The calendar screen no longer builds. It still checks login state through old function-style calls such as `isLoggedOut()`, and it still uses a coroutine error helper, `coroutineExceptionHandler`, whose import no longer resolves. Other screens (diary list, diary editor, fans list, month view, day sentence) use different forms of the same check (`isLoggedOut()`, `isLoggedIn()`, `isLogin()`, `needLogin()`). The calendar screen needs to build again and to read login state the same way the rest of the app does. Its behaviour must stay the same: logged-out users get the login prompt and count as non-VIP, and award-request failures are still handled.

Right now CalendarActivity reads login state as a call to `App.instance.isLoggedOut()` in three places. The first is the VIP check, where a logged-out user counts as non-VIP. The second is `onNoteClickEvent`, which negates the call to get `isLoggedIn`. The third is `addNote`, which shows `R.string.require_login` when logged out. `getAward` builds its error handler with the `coroutineExceptionHandler(this)` extension from `app.shared.common.ext`. The app seems to be moving to a single property-style login state, `isLoggedOut` and `isLoggedIn`, across screens, so I expect these calls to stop compiling. They also no longer match the rest of the code.

I'll change each call to the property form and keep every branch exactly as it is. Each `user!!` dereference still sits behind the login check, and the comments that explain that assumption still hold. In `onNoteClickEvent` I keep the `.not()` negation of `isLoggedOut` rather than switching to `isLoggedIn`. That is a smaller change and cannot flip the condition by mistake. `isUsefulVip()` stays a function call here, which fits the diary editor also calling it as a function. For the award request I'll follow the pattern the fans list uses: a screen-specific handler class built from the coroutine handler key plus the screen. So `getAward` gets a `CalendarErrorHandler` built with `CoroutineExceptionHandler` and `this`. Passing the bare `CoroutineExceptionHandler` name gives its companion `Key`, which is the same thing the other screens pass as `CoroutineExceptionHandler.Key`. I still need to check that this handler exists with that constructor and that it clears the loading state the way the old helper probably did.

For tests, I want three things pinned down. A logged-out `addNote` shows the login toast and never touches `user`. `isVip` is false when logged out. A failing award request goes to the new handler and does not crash. Any remaining callers of the old function forms elsewhere in the project also need a look.